The order screens lack regression coverage for several behaviours. When a filter is applied on the handle-orders list, or in the failed-orders drawer, the list reloads. The old selection should go with it: the count should read "已选0条" and the batch buttons should turn off. When every pending order is allotted, the reloaded pending list should empty cleanly without crashing on its next layout. On the delivery-edit screen, an address that is too long should keep confirm disabled even when name and phone are valid. These behaviours need tests so they don't quietly regress.

The existing UI tests already drive the handle-orders screen through helpers such as openHandleOrders, tapSelect, click, waitText, waitTop, rows and text. They cover the drawer's date limits, batch refetching of failed orders and editing the receiver. Nothing checks what happens to a selection once a filter reloads the list. Nothing checks the pending list after the last orders are allotted, or the address-length limit on the edit screen. I want one focused test per behaviour, all in the same class and all using the same helpers. Only two new imports are needed: ListView and assertFalse.

For the main list, I select the first row and confirm "已选1条". Then I open the filter through ll_filter and wait for the HandleOrderDrawerFragment in dl_menu. Its gv_status grid must have 4 entries before I tap anything, because clicking before the drawer is populated would be flaky. I choose tv_today and btn_complete, then wait for "共3条订单". Only after that wait do I assert the cleared count and the disabled tv_cancel and tv_allot. Checking earlier would only read the state from before the reload.

The failed-orders case has a trap. The list holds 3 rows both before and after the filter, so waiting on the count alone would pass at once against the stale rows. I keep a reference to the first item before filtering and wait until the count is 3 and the first item is a different object. That proves a fresh load happened. Then I assert "已选0条" and that tv_get and tv_allot are disabled. I also wait for the drawer to be a FailOrderDrawerFragment before grabbing it, since dl_menu probably still holds the previous drawer for a moment.

The pending case matters most, because the likely failure is a crash rather than a wrong label. I bind an express account, open the pending list, wait for 2 rows and select both. Then I allot through ExpressInfoFragment by tapping the first child of ll_container in the first rv_list row, confirm, and wait for "分配成功". If the adapter's count goes stale while its data empties, ListView probably throws IllegalStateException on the next layout. So after waiting for the pending fragment to be on top with an adapter count of 0, I also read the real ListView. Its getCount must equal getFooterViewsCount, meaning the view itself counts only its footer and no phantom rows.

For the edit screen, I open the second order's detail, go to UpdataDeliveryMessageFragment and put 101 copies of '路' into edt_related_describe. The limit is probably 100. I check that tv_comfirm is disabled after each step: the long address alone, then with a valid name, then with a valid number. This shows the length rule still holds on its own when every other field is valid. The id tv_comfirm is spelled as the layout defines it.

These tests need no production change if the app already behaves correctly. Any test that fails points straight at the missing reset or the missing notify. Each test waits on TestServer.waitUntil rather than sleeping, so the tests stay deterministic under Robolectric.